The shadow painter asks its corner-based shape for an outline at a packed size, sometimes with Compose's layout direction and sometimes with the program's own direction mode. What comes back today is a Compose Outline cast to an unclear type. The draw code wants the program's own outline form instead. The corner radii should be in pixels and scaled so that neighbouring corners never exceed the shorter side, matching how Compose's CornerBasedShape resolves them.

Right now CornerBasedShape2 gives a Compose Outline from a Size and a Density, and buildOutline wraps that for a packed size. The shadow painter needs something else. It calls createOutline with a packed long, either drawScope's LayoutDirection or LayoutDirectionMode.Ltr, and the draw scope as the density, and it wants a ShapeOutline back. Those overloads don't exist with that return type. The corner-resolving path is the four-float createOutline(size, ts, te, be, bs, direction). The caller also has to convert each CornerSize to px. It must clamp them the way Compose does before it calls its own createOutline.

So I unpack the size, get each corner with toPx against shapeSize and density, and check the two sides independently. If topStart plus bottomStart exceeds minDimension, I scale that pair by min over their sum. I do the same for topEnd and bottomEnd. The equal case leaves the radii alone, since the test is strictly greater than. Then I cast the four-radius result to ShapeOutline. That cast only holds if the concrete shape returns RectResult, PathResult or BlankPainter, which probably needs a look in SquircleShape.

The LayoutDirectionMode overload just maps Rtl to Rtl and everything else to Ltr. Drawing then goes through ShapeOutlines.compose. A test should check that oversized corners on a non-square size are scaled per side, and that RTL reaches the corner-resolving path.